When the music screen is closed while a track plays and that track ends, playback moves on to the next song, but reopening the screen treats the earlier song as current. Skipping from the reopened screen then starts from the wrong place. The reopened screen should continue from the song actually playing.

In MusicalRhythmActivity, the playback path prepares the player, sleeps for one second, calls mp.start(), enables mVisualizer if there is one, and sets up the seek bar. It does not persist currIndex there. The stored index is probably written only when the user picks a song. So an automatic advance that happens while the screen is closed changes which song plays, but the stored index stays behind. A reopened screen reads that stale value and skips relative to the wrong song. I plan to call SPManage.saveSongCurrIndex right after mp.start(). That point is reached by every way a song begins, including a pick, a skip or an automatic advance, so I do not have to chase each trigger separately.

The existing screenReopenedWhileATrackPlaysTakesOverThePlayer test never lets a track end while the screen is closed, so it cannot catch this. I want it to start "Night Drive" and, after the first screen is destroyed, play for 181 seconds. That is probably longer than the track, so the next song should start before the screen reopens. The rest of the test should then confirm that the reopened screen takes over the player and continues from that next song.